When I crop a photo that sits in a collage layout, the cropped photo does not come back to the same slot. It lands shifted, and on non-square frames it ends up off in the y direction. Cropping should return the photo to exactly the spot and size it had before, like a fresh placement into that slot.

The rebuild after cropping handles stickers with freeCollageData by working out a scale from initialFrameWidth over getScale_width. It then multiplies the stored x and y by that scale and passes the point to addStickerToAPosition. addNewImage places collage photos differently. It probably scales by the current frame width and pushes y down by the gap between the current frame height and ratio1Height, which is the non-square offset. So the cropped sticker's center moves, and its width and height come out wrong whenever initialFrameWidth differs from currentFrameWidth.

My fix is to mirror that placement. I will use currentFrameWidth for the scale and add currentFrameHeight minus ratio1Height to y, and I still need to confirm that addNewImage's math is exactly this. I am changing this path rather than initialFrameWidth because other code probably relies on that field. The doc comment has to say the sticker is placed as addNewImage places it. A test should add a collage photo with addNewImage and tap it. It should then crop through UCropActivity and check that the replacement is a new sticker whose mapped center equals the original's.